Calendar events shown by the utility service never refresh when the user adds or edits an event in the calendar app. They only change after the service reloads for some other reason. They should reload as soon as the calendar data changes. Also, the last known latitude and longitude should be saved and read through the same key-value store the rest of the app is moving to, so every component sees one set of values.

Today the calendar receiver is registered with an IntentFilter that has only the action "android.intent.action.PROVIDER_CHANGED". The calendar provider sends that broadcast with a content URI as its data. An IntentFilter that declares no data scheme does not match an intent that carries data, so onReceive, and with it loadCalendarEvents, probably never runs. I'll give the filter the "content" scheme and the "com.android.calendar" authority, with a null port. That matches the calendar provider's broadcast and keeps other providers' change broadcasts out. A test should change a calendar event and check that loadCalendarEvents runs, and that a change to some other provider does not trigger it.

The location code saves and reads coordinates through com.b.a.g, whose name is unclear. The other service and the status bar view are switching to Hawk, so I'll use Hawk.put and Hawk.get here too. The key strings stay the same, including the misspelled "longtitude", because anything else that reads that key would otherwise lose the value. Hawk.get with a 0.0 default keeps the current fallback when nothing is stored. I still need to check that Hawk is initialized before this service's onCreate runs. I also need to check whether values written by the old store can be read by the new one. If not, the first read after an upgrade falls back to 0.0 until the location helper provides a new fix.